On the home screen, when the area changes and the banner list for the new area arrives, each banner must open its own page. Today, banners in the same response can end up showing or opening the wrong link, probably when their titles collide. Each banner should keep the link that came with it, whatever its title.

The existing test drives the home screen through area selection and waits on `slides(m)`, which yields a map keyed by banner title. Keying by title is probably the same weakness the app has: when banners are matched to their links by title, two banners with the same title collapse into one entry, or one banner takes the other's link. The link has to travel with each slider view rather than be looked up by title afterwards, and the slider-building code still needs a look to confirm where this happens. Checking title-keyed data again would hide the problem, so the test should not rely on it.

In `HomeJobsTest` I extend the area-picker scenario. It opens the picker through `m.title.textView_right`, picks 山西省 / 太原市 / 万柏林区 and submits. It then walks the children of `R.id.slider_pager` and reads the "extra" string from each child's `BaseSliderView` bundle. It waits until the set of links equals exactly the `getPageInfo?type=7` and `type=8` URLs under `App.ROOTURL`. Comparing sets means a missing or extra link fails. The pager may also hold more than one view per banner, and the set comparison tolerates that.